GroupInviteHeadAdapter and its sibling adapters mark nullability with annotations `H` and `I` from a package `b.b` whose meaning is unclear. Readers, lint and Kotlin callers cannot tell what they mean. These should be the standard AndroidX nullability annotations, with no change in behaviour.

Right now the constructor of GroupInviteHeadAdapter takes its list as `@I List<FriendEntity>` and passes it to the BaseQuickAdapter super constructor with `R.layout.rv_group_invite_head`. `convert` takes `@H BaseViewHolder helper`. From how they are used, `I` probably means the list may be null and `H` means the holder never is. So I map `I` to androidx Nullable and `H` to androidx NonNull. I swap the imports and annotations and leave the avatar loading in `convert` untouched. I don't add wrapper types or aliases. Using the library annotations directly is what tools and other developers already understand.

The same `b.b` imports appear in the other group adapters, in FriendVideoListAdapter, FunctionAdapter and GroupSaveAdapter, and in DownloadCallbackAdapter's overrides, so they should all move together. Further files probably use them too, and a project-wide search for the old imports still needs doing. I also need to confirm the androidx annotation dependency is on the classpath. These annotations are compile-time only. The check is that the project builds and lint reports nothing new, while invite rows still show the avatar and nickname.